The order management screen needs a test guarantee about its layout. The tab strip has to sit above the paged content, and each order has to appear as a visible, tappable card. Today the test only checks which fragment is shown, so a broken or collapsed layout would go unnoticed.

The current OrderManagementActivityTest launches the activity and waits until an OrderRegisterFragment is shown. It then selects the second tab and checks that OrderClinicPaymentFragment appears. Nothing checks where the TabLayout sits relative to the ViewPager container. Nothing checks that the order rows actually render with a height. A layout regression, such as tabs drawn under the pager or a card collapsing to zero height, would still pass.

I'll add one assertion right after the first fragment is confirmed and before switching tabs. At that point the first page has had a chance to bind an order. I look up R.id.layoutRoot and R.id.container and assert that tabs.getBottom() is at or above pager.getTop(). I also assert that the card has a positive height. I'm using findViewById on the activity rather than digging into the RecyclerView adapter, because it is simpler. One risk is that layoutRoot probably resolves to the first matching view in the hierarchy, which should be an order card, but that still needs a look. The assertion also needs assertTrue and android.view.View imports.